Tests that open the main screen each have to wait on their own for the home page to finish loading, and they wait for different things, so it is easy to forget one. Opening the main screen in a test should hand back a fully loaded home page.

Right now mainScreen in AppTestBase logs in, builds MainActivity and returns straight away. So several tests in HomeTest and MainActivityTest follow it with their own idleUntil. Some wait for head_title to be non-empty, and one waits for the shouye_webview to have loaded kind_1.html. Each test only waits for the part it cares about. The new BabyOnline tests would need the same guards again, and a missing guard gives a race that fails only some of the time.

I'll move the wait into mainScreen. It should idle until three things are true: head_title has text, the shouye_viewpager1 adapter is set, and the WebView's last loaded URL starts with "http". After that, HomeTest can assert kind_1.html directly with no wait, and the separate head_title waits in HomeTest and MainActivityTest can go. The check for "http" uses String.valueOf because the URL is null before anything loads. The later waits that follow a click on content2_shouye and other tabs stay, because each click starts a new load.